Our fragments each extend an old base class, and the lifecycle hooks have drifted apart: setup is `initViews`, and load completion is `onLoadFinish` here but `onLoadFinished` or `setLoadingState` elsewhere. The schedule event screen should move to the shared MVP fragment base with its standard hook names. It must still set up its views and refresh after a successful load, and the buttons must stay hidden when loading fails.

Right now ScheduleEventFragment extends BaseFragment and overrides `initViews` to wire up the save button, which uses a single-click listener, and the adapters. It also overrides `onLoadFinish(boolean z, String str)`, which calls super and then `refreshView()` only when `z` is true. Sibling fragments such as PosFragment, TelescopeDetailFragment and ManLeaveCancelEnquiryFragment move to BaseMvpFragment at the same time. That base names the hooks `initView` and `onLoadResult`, so this class has to switch its superclass and rename both overrides to match. If I changed only the superclass, the old names would either fail to compile because of `@Override`, or they would quietly stop being called. Either way the screen would never be set up, or would never refresh after a load.

I keep the bodies as they are: the same single-click save wiring, the same super call, and the same success-only refresh. The rule in the class comment that setPresenter must run before setup still holds, because the adapters capture the presenter inside the setup hook. I should probably check that BaseMvpFragment calls `initView` at the same point in the lifecycle that BaseFragment called `initViews`. A test should cover three things: setup runs once the presenter is set, a successful `onLoadResult` refreshes the view, and a failed one leaves the buttons hidden.